Some names in the route places screen and the marker dialog give the wrong idea. The adapter item's selectedPosition is a Boolean, but it reads like an index. The listener passes a place id in a parameter called code. MarkerInfoDialog's show only sets arguments, yet it reads as if it displays the dialog. The names should say what they hold or do, and behaviour should stay the same.

In RoutePlacesAdapter the view holder reads item.selectedPosition three times. It passes it to positionImage.setup, and it uses it in the two divider tints, where the bottom divider is green if the stop is selected, next or in progress, and the top divider is green only when it is selected. The field is a Boolean, so selectedPosition hides its type and makes the divider conditions harder to read. I'll rename it isSelected in BaseRoutePlacesAdapterItem, which matches the isLast and isNext fields beside it. Then I'll update the holder's uses, and any place that builds the item probably needs updating too. In the listener interface, onChangeStatus and onDetailsClick get item.placeObject.id, while onStartClick already calls that value placeId. So I'll rename code to placeId in both, and in RoutePlanningFragment's overrides, where it feeds viewModel.changeStatus and onStartClick.

MarkerInfoDialog.show(activity, lat, lon, title) only builds the arguments Bundle. RouteDetailsActivity then calls showDialog separately. The name also sits next to DialogFragment's own show overloads, which do display the dialog, so I'll call it setPoint and update onMarkerClicked. None of this changes behaviour. The useful thing for tests is that the divider colours and the status and details callbacks still get the same ids and flags.